The host method that opens a map from a descriptor, optional tile request and map type is named `handleTap`. That name suggests a touch handler and misleads anyone reading command handlers, track loading or 3D fallback code. It should carry a name that says it opens a map, used the same way everywhere.

In MapCommandHandler, both the quick-open command and the assigned-map command call `handleTap` with a map descriptor, `null` and a map type. They throw an exception when it returns false, so a failed open is reported as an error. The method's declared contract on `AppHost` is simply to open a map with a descriptor, a `TileRequest` and a `MapView.MapType`. NavBrowser implements it by delegating to `loadMap`. Nothing about it concerns taps. I will rename it to `openMap` on the interface and keep the signature, return value and behaviour exactly as they are.

A rename on an interface method breaks every implementer and caller at once, so all of them have to move together. That means NavBrowser's override and its anonymous callbacks, MapOpener, Map3DView's 2D fallback, TrackSearchScreen and TrackLoadTask. I'd still search the whole project for leftover `handleTap` references, including reflective or string-based ones. The compiler is the main check here. A test should confirm that a failed open still makes both commands throw.